VideoPlayView logs through a helper named only `g`, reached through `e.e.a.c.g`, and nobody reading the view can tell what it does or where its output goes. The view's debug logging should go through the project's readable logging utility, so the video player stays easy to maintain and debug.

Right now onDetachedFromWindow calls `g.f(3, VideoPlayView::class.java.simpleName, message)`. The message reports whether the videoPlayItemView is still playing, and the comment marks the call as debug-level. The helper `g` lives in a package whose name is unclear. Judging by the arguments (a level of 3, a tag, a message), it is probably a generic log method. I want to replace it with blankj's `LogUtils.log`, which also takes a type, a tag and contents. That keeps the same three arguments and the same debug level 3, so behaviour should not change.

The file's imports also gain `app.video` classes (EmptyAction, ThrowableIgnorer, VideoCoverConsumer, VideoCoverLoader), so other places in this view that use the old helpers need the same swap. Those classes and any other users of `e.e.a.c.g` still need a look. A check should confirm the view builds and that detaching while playing or paused still writes the debug line with the VideoPlayView tag.